The R resource test's check that each type byte belongs to only one resource class is weak. It quietly accepts a clash when two classes share a simple name, and it runs once per field. Each class's type byte should be claimed once, and any reuse should fail clearly.

Right now, inside the per-field loop, every field's typeByte goes into typeOwners along with the class's simple name. The assertion then passes when the previous owner is null or equal to the current simple name. That equality escape exists only so a class's own later fields don't trip the check. A side effect is that two different classes with the same simple name can share a byte unnoticed. The failure message also names the field rather than the class, and the map is written once per field instead of once per class. Since every field is already asserted to match classType, the ownership check belongs after the loop, keyed on classType.

So after the loop, guarded by classType >= 0, I put classType into typeOwners once and assertNull on the previous owner, naming the class in the message. The equality exemption goes away. classType probably starts negative and is set by the first field, so the same guard can replace !entries.isEmpty() for the entries-run-0-to-n-1 check. Classes with no id fields are skipped either way. A test should fail when any two classes report the same type byte.